The table-topper filter screen tests row visibility against the bare integer 0 in several places. This happens where the reset logic decides whether to clear state and city picks and whether to hide the city row again. A reader has to remember that 0 means visible. I want these checks to read as named visibility states, with the reset behaviour left exactly as it is, so the logic is easier to follow and harder to get wrong.

Right now the reset path in TableTopperFilterActivity compares getVisibility() on the binding's h and e views against the literal 0. If h is visible, the state pick is cleared. If e is visible, the city pick is cleared. When binding2.h is visible, e is then set to View.GONE so the city row comes back only after a state is chosen. The comments explain the intent, but the magic number hides it. Nearby code already uses View.GONE for the setter, so the same method mixes named constants and raw numbers.

The fix is to swap each literal 0 for View.VISIBLE. The value is identical, so nothing behaves differently: visible rows still have their picks cleared and hidden rows are skipped. I'm not rewriting the conditions with an isShown()-style check, because that also looks at parent visibility and could change the result. The same kind of cleanup applies to the wagon-wheel wicket-keeper checks and the booking-details setters, where 8 and 0 become View.GONE and View.VISIBLE. A test only needs to confirm the reset still clears and hides the same rows for a country with states and for one without.